In the slider's "next" click handler, the item at position 0 is never deselected when moving away from it, and an item at position 0 is never selected. As a result the first slide keeps showing as selected, or never shows as selected. The handler should treat index 0 as a valid position on both sides.

The handler reads viewModel.currentPosition and clears the current item's selected flag only when that position is strictly greater than 0 and below items.size(). The comment claims the range is 1..size-1, which looks like a misreading of the valid indices. The check on the target index `it` has the same problem: selectNext starts as `it > 0`, so a target of 0 is never selected. Both are off-by-one errors on the lower bound. Index 0 is a legitimate list index, so moving from the first slide leaves it selected, and moving to it never marks it.

The fix is to loosen both lower bounds to be inclusive of 0, keep the upper bounds as they are, and update the comment to 0..size-1. Negative positions, which probably mean "nothing selected yet", must still be skipped so items.get is never called with a bad index.

Tests should pin down three cases. Moving from position 0 clears item 0. Moving to index 0 sets it. A currentPosition of -1 touches nothing.